The tests for exit, pay and role-data reporting are long and repetitive, and some reach into internals: they read the stored pay params straight from the connect SDK and build the pay-tips dialog by hand with their own callback, rather than going through the order page the way a player would. The version-update flow has no tests at all, so a forced update, an optional update or a background download could break without anyone noticing. I want shorter tests that follow the real user paths, plus tests for each update type, covering download progress and the install prompt.

Right now the suite records a mark on server.requests in setUp, and reported() only checks requests after that mark that have do=report. The callback is an anonymous XxSDKCallBack with six methods, and only onPayResult and onExitResult record anything. Exit behaviour is split across three tests: exit reports 660, continue reports 650, and a bare XxExitDialog ignores clicks. Pay is split across three more. The one I like least is eachPayTipLogsItsCloseTypeAndClosesOrStays. It builds a PayTipsDialog itself, passes a PayOptionCallback, and puts fake orders into server.orders. That confirms the dialog's buttons work, but it never confirms that leaving the web order page leads to them. The pay test also uses assertSame against XxConnectSDK.getPayParams(), which ties it to where the params happen to be stored.

My plan is to clear server.requests in a reset method, so reported() can search the whole list by event_id and the mark goes away. For the callback I'll use a java.lang.reflect.Proxy that records args[0] of any call. That works because each callback method in this interface takes exactly one argument. A method with no arguments would break the proxy, so that assumption needs to stay true. Because pay and exit callbacks are now recorded the same way, I can check results as whole lists.

The three exit cases go into one test in the order a player would meet them. Continue reports 650 and closes the dialog without calling back. A bare dialog with no listener stays visible when "exit" is clicked. A real exit reports 660 and results is exactly [true]. A small view(activity, tag, id) helper idles the main looper, finds the DialogFragment and returns the child view or null. The null return is what lets me assert that a dialog is gone.

For pay, the no-session case comes first in the same test. With gSessionObj null it should deliver 11 and toast 登录已失效，请重新登录. Then I log in, set XINXIN_SITEID, pay, and check that the started page's URL is exactly server.url() plus /sdk/pay_page?order_id= and the order ID. Checking the full URL is stricter than endsWith. For each close type from 4 down to 1 I build a fresh XxWebActivity_redpacket from that intent, press back, and click the matching tip. The order's close_type_id should follow, the activity should finish unless the type is 4, and ContactCustomerDialog should appear only for type 1. Types 3, 2 and 1 each end with pay cancel, so results should be [33, 33, 33]. The pay_close_log should carry money, site_id and ext. I'm not sure every path already passes the game extension into that log, so that needs a look on the production side. The role-data test gets shorter: it asserts dataType, serverID and roleID only.

The new work is the update flow. I'll show VersionUpdateDialog with DOWNLOADPATH pointing at the test server's download endpoint, an UPDATETIP, and an UPDATETYPE. For type "3", the forced update, the cancel and close views must be hidden. Confirming should open the download dialog with a progress bar and start XxDownLoadService. I'll run that service with Robolectric's intent-service controller and wait for progress to reach 100 and an ACTION_VIEW with a content scheme. That probably requires the service to report progress to the dialog and use a content URI for the install. The fake server probably also needs a download endpoint. For type "1", confirming should start the service without showing a download dialog. For type "2", the download dialog should show and its hint should be the tip text.

Edge cases to watch: the progress bar reference is taken before the service runs, so the dialog has to keep that same view. getNextStartedService consumes the intent, so for type "1" I must not call it twice. waitFor conditions must avoid anything that races with the background thread.